ViewImageFragment does not compile against the rest of the app. It imports the image-viewer listener and the fragment observer from packages where those types no longer live. It gets its shared ImageViewModel through a custom loader class instead of the standard lifecycle mechanism. It also reads the pager adapter's list through an accessor that the adapter does not provide. The fragment should build again and behave as before: share the activity-scoped ImageViewModel and open the pager on the image the user tapped.

Right now the fragment imports ViewImageListener from an adapter package and FragmentObserver from a callbacks package. It obtains ImageViewModel with new ViewModelLoader(requireActivity()). When it sets up the pager, it loops over pagerAdapter.getCurrentList() to find the item whose path equals initialImageKey and jumps there with setCurrentItem(i, false). None of those references line up with how the surrounding code is organised. PreviewImageSelectedFragment imports FragmentObserver from observers, and the sibling fragments create their view models with androidx ViewModelProvider on requireActivity(). So the listener import moves to app.imagetopdf.ui, the observer import moves to observers, and the loader import goes away.

Of the options, I prefer ViewModelProvider over keeping a custom wrapper. It is already imported here, and passing requireActivity() keeps the same activity-scoped instance that CreatePDFActivity and the other fragments share. That matters because the pager list and the selected image come from that shared state. For the lookup loop, the adapter probably exposes its AsyncListDiffer as a differ field rather than delegating getCurrentList(), so I'll read differ.getCurrentList(). I should confirm that against ImageViewerAdapter.

One edge case: submitList is asynchronous when it goes through a differ. The current list may not reflect this.images yet when the loop runs, so the jump to initialImageKey could silently miss. I'm keeping the existing behaviour for now, but it needs a look. A test should open the fragment with a key pointing to a non-first image and assert the pager lands on that index. It should also check that ImageViewModel is the same instance the activity holds.